In the class chat, parents don't see the same conversation as the teacher. When a parent pulls down to load earlier messages, the teacher's older messages never appear. A parent with two children in different classes also sees messages from the wrong class: after switching to the second child, the chat can still show messages posted in the first child's class. A parent's chat should behave like a teacher's. It should show only the class of the child currently picked, and pulling down should page back through that class's full history, including the teacher's messages.

Today the chat rebuilds itself from the local message store in the 103 handler case of ClassTalkActivity. Teachers call msgDB.getListMessage(currentClass), but the parent branch calls msgDB.getListMessage() with no argument. The comment there says parents load with no class filter, so a parent's view draws from every stored message regardless of class. Paging back works differently. In MessageDB the query takes rows dated before the oldest one shown. For a parent it then adds a condition that Studentid equals the login student's id, while the teacher branch filters by the classid passed in.

The Studentid filter is the cause of the paging problem. A message the teacher sends to the class room is a class message. Its payload in the tests carries the teacher's userid and a classid, and nothing ties it to one child, so it probably has no matching student id. As a result, the query that is meant to fetch the twenty messages just before the oldest one returns none of the teacher's messages. The unfiltered initial load causes the leak between siblings' classes, because whatever is in the store gets drawn no matter which child is picked.

The fix is to filter by class in both places. In case 103 the parent branch calls getListMessage(currentClass), the same as the teacher branch. In MessageDB the parent condition compares Classid with getLoginStudent().getClassid() instead of Studentid. I could pass the classid parameter for parents too and drop the branch. But the login student is the child the parent picked, so their class is the right key, and keeping the parent branch leaves the teacher path untouched. That relies on currentClass and the login student's class agreeing for a parent, which I expect but should confirm where currentClass is set. If a parent of two picks a child but the stored login student is not updated, paging would be keyed to the wrong class, so that assignment needs a look too.

For tests, I'm moving the pull gesture out of the existing paging test into a pullDown helper so new tests can reuse it. The first new test has the teacher post 21 tagged messages to class 101 and logs in as a parent. It checks that messages 2 and 21 are shown and message 1 is not. After pulling down, it waits for message 1 to appear. That pins down both the page size and that older teacher messages now pass the parent's filter.

The second test covers a parent of two. It logs in, picks the first child from the student picker dialog, opens the growth chat and waits for a class-101 message. Then it picks the second child. The title should read 三(2)班 and the 101 message must not be there. To support this I'm adding a parentOfTwo helper. It types the login, waits for the ShadowAlertDialog list, clicks the given item, builds MainActivity and idles briefly. The test also needs imports for LoginActivity and ShadowAlertDialog.

Some unrelated changes go in alongside this one. In CommAdapter, getPositionForSection loses a stray empty toast. In AudioManager, the player is now released when it stops, and any existing player is released before a new one is created. Neither affects the chat filtering, but both should be kept separate when I check the result.